When the product details screen is recreated, for example after rotation or process death, the user's chosen item options and their choices are lost. The fragment needs to save the options with its state and restore them, so the user does not have to pick them again.

ProductDetailsViewModel holds the item's options in itemOptions, a nullable List<RGMItemOptions> that starts as an empty ArrayList. Nothing lets the fragment put that list into a Bundle or read it back. A Bundle needs an ArrayList of Parcelable, so the typed list cannot go in directly. I want a small bridge on the view model. It is a property typed ArrayList<Parcelable>. Its getter copies itemOptions into a new ArrayList and gives an empty list when itemOptions is null. Its setter filters the restored list down to RGMItemOptions instances. That way a stray or wrong-typed element is dropped instead of making the restore fail on a cast. The copy in the getter also keeps the saved list apart from the live one.

This relies on RGMItemOptions being Parcelable, which still needs a look in the model. The fragment's onSaveInstanceState and restore path also have to use the property. A test should round-trip options through a Bundle and check that a null itemOptions saves as empty.